Two exports of the InasistenciaAutorizar Excel report can end up with the same file name. The only varying part is a random number from 0 to 9999. When that happens, one run's spreadsheet can overwrite another's, or the caller is handed a file that belongs to someone else. Each export should get its own file name, so concurrent or repeated runs never collide. The same problem exists in the sibling Excel export procedures.

Today the procedure draws AV30Random as an int from 0 to 9999. It builds AV26Filename from the public path, the internal path, "InasistenciaAutorizar-", the trimmed random number, a dot and the configured Excel extension. It then opens the document at the private path plus that name. Ten thousand values is a small space, so two runs close together, or files left over from earlier runs, can share a name. The existing comment even admits this. That collision is the whole bug.

I could widen the random range or add a timestamp. Neither truly rules out collisions under concurrency. A random UUID placed after the number makes them practically impossible with no coordination. I keep the numeric part so the name stays recognizable, and keep the extension last, so anything that reads the extension keeps working. The caller still gets the same public-relative name through aP6, and the file is still opened under the private path with that identical name. The two stay consistent, just longer. The comment needs updating to say the UUID now keeps runs apart. The other export procedures share this naming pattern and should get the same suffix. A test should check that two consecutive runs return different names that keep the prefix, the digits, a UUID segment and the extension.